The error handler for count measurement previews builds its own empty-state preview, duplicating what the stamp preview error path already does. Both should leave the single preset button in the same empty state, so they stay in step if that behaviour changes.

Right now CountMeasurementPreviewErrorHandler implements wc.b_2<Throwable> directly and keeps its own AnnotStyleViewModel. In accept it creates a new PresetPreview, sets emptyStateRes to R.string.preset_no_preview, and posts it through viewModel.presetPreview.k. The header comment says a count preset without a style should leave the preset button empty. A stamp preview that fails should end the same way, and StampPreviewErrorHandler probably already does exactly this. Two copies of the same fallback can drift apart, for example if one changes the string resource or the LiveData call and the other does not.

So I make the count handler extend StampPreviewErrorHandler and keep only a constructor that passes viewModel to super. The R and PresetPreview imports are no longer needed. I have not confirmed that StampPreviewErrorHandler takes an AnnotStyleViewModel in its constructor, that it is not final, and that it posts the same preset_no_preview state; I need to check all three. A test should feed a Throwable to the count handler and assert that presetPreview receives a PresetPreview with emptyStateRes equal to preset_no_preview.